Avatar images in the mobile contacts list, and other Glide image loads across the app, go through a call named `a` after `asBitmap()` instead of Glide's standard `into`. Every bitmap load into an ImageView or target should use the normal Glide call, so the code reads and behaves as expected.

In MobileContactsActivity there are two places that load a cached avatar. Each one first checks that `path` from CacheDirsHolder is not empty or whitespace and that the file exists. It then calls `Glide.with(...).load(new File(path)).asBitmap().a(holder.avatarView)`. The method name `a` is unclear. The Glide request builder's documented terminal call for an ImageView or a Target is `into`, and MucInfoActivity already uses `load.into(coverImage)` in the same codebase. I want both contact-list call sites to use `into(holder.avatarView)` and keep the path and exists guards and the else fallback as they are.

The same pattern shows up in AvatarLoader, MucInfoActivity, MucEditActivity, CallHistoryAdapter, ImageMessageHolder, ImageGroupViewHolder and ImagePreviewHolder. Some of these pass a ProgressTarget or field target rather than an ImageView. They all need the same rename so the project stops relying on `a`, and other call sites probably still need a search. A quick check should confirm that a contact with a cached avatar file shows it in both list sections.